The generated view-binding classes (HouseMember, MemberActivity, the open-door and health screens, the home "more" dialog, and others) implement ButterKnife's Unbinder. For view lookup and click handling, though, they import helpers from several different packages (binding.internal, binding.util, viewbind.util) that don't agree with each other and probably don't resolve. These screens should build and bind against the ButterKnife library itself. Lookups, error messages and click routing must stay the same as before.

HouseMember_ViewBinding already implements butterknife.Unbinder. It finds rootView and toolbar with ViewFinder.findRequiredViewAsType and finds tv_right_btn and ll_and_btn with ViewFinder.findRequiredView. It wires clicks through anonymous ViewClickListener subclasses that override doClick to call toHistory and toAdd. Those helpers come from binding.internal. Sibling bindings import classes with the same names from binding.util or viewbind.util. Three packages for one pair of helpers suggests none of them is the real dependency, so these classes probably fail to compile or link. Creating a local helper package to match would add yet another divergent copy of what the library already ships. Instead I point every binding at butterknife.internal. Utils there offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string and, for the typed lookups, class. DebouncingOnClickListener is abstract with doClick(View), so the anonymous listeners keep their bodies unchanged.

The description strings stay as they are ("field 'rootView'", "method 'toHistory'"). A missing or wrongly typed view should still fail with a message naming the field or method. Note that the library listener probably drops rapid repeat clicks, which may be slightly different from before. The unbind path, which clears the listeners and nulls historyView and addView, still needs a look to confirm it uses nothing from the old packages. Every other _ViewBinding that imports ViewFinder or ViewClickListener needs the same switch. Tests should check three things: clicking ll_and_btn calls toAdd once, a layout missing tv_right_btn fails with a message naming 'toHistory', and a non-LinearLayout at rootView is rejected.